In the policy XML parser, a Policy element that has no InList condition of its own still picks up the policy object left over from an earlier Policy element. Its Method flags and Rename/Annotate parameters then land on that earlier policy and silently change it. Each Policy should start fresh, so settings in one Policy element never leak into the policy built by another.

Today mPolicy is set when an InList condition is parsed, and nothing ever resets it. The Method handler applies flags such as SORT_TO_TOP to whatever mPolicy currently holds. The parameter handler, when mPolicy is non-null, sends Rename/NETWORKNAME and Annotate values to it. So once any Policy has built a policy, every later Policy element without an InList condition of its own, including one with a different condition or none, writes into that same object. There is also a second effect. Parameters are read as session-timeout values only while mPolicy is null, so a later Policy without an InList condition loses that timeout behaviour.

The simplest fix is to clear mPolicy on the START_TAG of each CMPOLICY/POLICY element, before the condition and method checks run. I prefer that to clearing on the end tag, because the policy is then reset even if an end tag is missing. I also need to update the comments near the method and parameter handling so they no longer say "most recent InList condition". A test should parse two Policy elements where only the first has an InList condition. It should check that the second element's Method and parameter settings do not change the first policy, and that its parameters are treated as session-timeout values.